The rich-text item stub is hard to read. Almost every argument placed into the object-argument array carries a pointless `(Object)` cast, even though the array already holds `Object`. Its `getFormattedText` also has misleading parameter names: `lengthLimit`, `someInt` and `maxLength` say nothing about what the values do. The stubs should read like ordinary, maintainable Java. The three `getFormattedText` parameters should be named for their meaning: whether tabs are removed, the line length and the ruler length. Runtime behaviour and the order of values sent in each call must not change.

Each method in this stub follows one pattern. It takes an operation descriptor, a `long[]` for scalar arguments (sometimes null) and an `Object[]` for object arguments. Then it calls `_invoke` and checks a non-null result for `NotesExceptionHolder`. When a method fills the `Object[]`, it casts each element to `Object` first. That covers plain strings such as `appendString`, `className` and `name`, documents and items, and freshly built holders such as `StringHolder`, `EmbeddedDataHolder`, `ItemValueHolder` and `ArrayOfNameAndObjectHolder`. Every reference type converts to `Object` implicitly, so the cast does nothing at compile time or at runtime. It only adds noise to code where slot order is what matters.

I'm removing those casts and keeping each assignment otherwise unchanged: same index, same holder constructor, same argument. Order matters because the descriptor fixes it. The comment in `embedObject` says the result holder has to sit before the inputs because the descriptor lists the return value first, and `getEmbeddedObject` and `copyItemToDocument` follow the same rule. After the cleanup, slot 0 must still hold the empty result holder and the inputs must follow in their current order. I'm leaving the blank line after the result-holder assignment in place so the grouping still shows.

The other real fix is `getFormattedText`. It packs a boolean and two ints into `inl`, but the names `lengthLimit`, `someInt` and `maxLength` hide their purpose. I'm renaming them to `removeTabs`, `lineLength` and `rulerLength`, matching what the formatted-text operation takes. I'm also updating the comment that gives `-2` as an example, so it now refers to `rulerLength`. The encoding itself stays exactly as it is: the boolean becomes `1L` or `0L`, and each int is widened and masked with `0xffffffffL`, so negative values still go out zero-extended. The interface that declares `getFormattedText` needs the same renaming so the two signatures read alike. Java does not require matching parameter names, but mismatched ones would confuse readers.

I considered a larger refactor that would pull the repeated "invoke, then unwrap the exception holder" block into a helper, since every method repeats it. I'm leaving that for now. It changes control flow in many methods, and this change is meant to be behaviour-neutral and easy to check visually. Removing casts and renaming parameters are edits a reviewer can confirm line by line. A helper would need its own argument about equivalence.

The sibling stubs have the same clutter in other forms. The view-entry-collection stub casts both array arguments of every `_invoke` call. The newsletter and log stubs use the `_tmpsync1`/`_tmpsync2` and `_left_delegate` names. Those are being cleaned up alongside this file in the same spirit, so that all the stubs look alike. Other stubs with the same pattern probably deserve a look too.

Since nothing observable should change, a test should pin down what goes over the wire. For `getFormattedText`, capture the `long[]` handed to `_invoke` and check that `removeTabs` true gives `1L` in slot 0. It should also check that a negative `lineLength` or `rulerLength` arrives masked, for example `-2` as `4294967294L`. For `embedObject`, check that slot 0 of the object array is an `EmbeddedDataHolder` and that `className`, `source` and `name` occupy slots 1 to 3. A plain compile also confirms that no removed cast was needed to resolve an overload.